The register, login and forgot-password handlers in LoginActivity are cluttered with throwaway locals. Each handler copies an endpoint path into a variable named RegiterurlString, which is misspelled, and uses it once. The register and login handlers also copy result_str into an employeeid variable just to store it. This noise hides what each handler actually sends and saves. I want these handlers tidied so the endpoint and the stored value are readable at a glance. Behaviour must not change: the same requests, the same stored preferences and the same messages.

Each of the three background handlers builds sbParams, assigns an endpoint path to a local called RegiterurlString, and passes it to RetriveDataFromServer_Common. The name is misspelled and says "register" even in the login and forgot-password paths, so it misleads a reader more than it helps. In the register and login branches, any reply other than the error case is copied into employeeid and then written to the "user_emp_id" preference. The alias adds nothing, because result_str is not changed before it is stored. The same pattern of single-use locals shows up elsewhere in the project, in message strings and adapter helpers, and I am cleaning those in the same pass.

I will inline the literal paths straight into the RetriveDataFromServer_Common calls and write result_str directly with putString. I considered renaming RegiterurlString to something accurate or pulling the paths into constants. Each path is used exactly once, though, and seeing it at the call site is the clearest option. Constants would only add indirection, so inlining wins. The display_name values, which are regemail for register and username for login, stay as they are, and the commit() call and its comment stay too.

The edge cases are all about keeping behaviour identical. The null check on result_str and the error-reply branch have to come before the stored value exactly as they do now, and the three endpoint strings have to match character for character. Nothing outside these handlers refers to the removed locals, because they are method-scoped. A test should stub the server call and assert three things. Each handler requests the same path as before. A success reply ends up verbatim in "user_emp_id" with the right "display_name". An error reply stores nothing and shows the same message as before.